The timeline detail screen crashes in several situations. Opened without extras, or without a timeline item, it calls finish but carries on and throws. An item posted by an idol with no post target crashes when the poster's name is tapped. The "via" link crashes on items with no post target. Posting a comment can crash when the reply arrives after the screen has been left. The wanted outcome is that the detail screen closes quietly when it has nothing to show, ignores taps that have no target, and sends the comment broadcast even after it has been detached.

Right now the startup code reads the intent extras and calls activity.finish() when the bundle is null, then goes straight on to bundle.getBoolean. The same thing happens when headerData is null, where it goes on to headerData.getShoutid(). finish() does not stop execution, so both paths throw. The first fix is to return right after each finish(). That leaves headerData null. onCreateView would then inflate the layout and bind a null item, so it should return null early when headerData is null. Returning no view is allowed for a fragment, and the activity is closing anyway.

The name click handler checks getUserType against IDOL and then builds an IdolMainFragment from the post target's data. An idol post with no post target is possible; the timeline adapter's via label already handles a null getPostTo. For such a post the tap should do nothing rather than fall back to the user page. The comments describe idol items as opening from the post target, and a user page for an idol author would be a change in behaviour. The viaIdol listener is set up only when !isIdol, so I am adding a null check on getPostTo to that condition too. Without a target, the hiding branch runs, as it already does in the idol context.

The comment success callback sends a LocalBroadcastManager broadcast through activity. If the fragment has been detached by the time the reply comes back, activity is probably null and getInstance throws. root's context still reaches the application-wide manager, so I am using root.getContext() there. The local count bump that follows still needs a look for anything else that depends on attachment.

Tests should cover the following. Launching with no extras and with extras that lack timeline_item finishes without an exception. Tapping the name of an idol item with a null post target opens no new fragment. The via labels are hidden when there is no post target. A comment reply that arrives after the fragment has been removed still delivers "broadcast_comment" and does not crash.